Cancellation commitment fees cannot be computed for a subscription whose account has a bill cycle day that does not exist in the subscription's start month. An example is bill cycle day 31 with a start in November. The fee request should succeed in these cases and price the subscription as a full monthly period, like any other subscription.

Today getMonthlyPrice builds the dry-run effective date by calling withDayOfMonth(billCycleDay) on the subscription's start date. The existing comment says it outright: Joda rejects a day that does not exist in that month, such as 31 in April. So any account with bill_cycle_day 29–31 and a start in a shorter month fails to price, and the fee endpoint fails with it. The fix is to clamp the day to the start month's maximum through dayOfMonth().getMaximumValue(). That takes the last day of the month, which probably matches how Kill Bill aligns a too-large cycle day. I prefer this over shifting the date into the next month, because the dry run has to stay in the start month to price a full period. The comment needs updating to match.

For the test I add a case to ResourcesTest with an account at bill_cycle_day 31 and a subscription starting 2026-11-05 at price 100. Querying fees with endDate 2027-05-05 should return 500, which pins both that the request no longer fails and that the price used is the full monthly amount.